In the agency query screen, the field that holds the county the user picked from the autocomplete list is called `cityProvider`. It is a `DeliverCounty`, not a city or a provider. The name misleads anyone reading the validation logic or the request building, which read both the county name and the city code from it. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps a package-visible `DeliverCounty` field that the item click listener fills when the user picks an entry from the county dropdown. `validateCounty` then passes only when that field is non-null and its trimmed county name equals the trimmed input text. `queryAgencies` relies on that check and takes the city code from the same object. The field is named `cityProvider`, which suggests a source of cities. It actually holds the one county the user selected, so the two javadoc comments that explain the contract read oddly too.

I'll rename it to `selectedCounty`, which says both what it is and how it gets set. Renaming the type or adding accessors would touch more code for no gain, and the listener already writes the field directly. Every use has to move together: the declaration, the null and name check in `validateCounty`, the `setCityCode` call in `queryAgencies`, and both doc comments that name the field. The field is package-private, and `CountyItemClickListener` assigns to it from outside the activity, so that class needs the same rename or it won't compile. I should search the project for any other reference to `cityProvider` before I finish.

Behaviour must stay identical. Typed text that was never picked fails validation, text edited after picking fails, and the request carries the picked county's city code. A test of `validateCounty` covering the unset, matching and edited cases should pass unchanged. The compiler is the real check here.